The project builds against a renamed private copy of the AndroidAsync websocket library, under the async_obbetia package. We want every websocket client, including the multicast connect helper, moved onto the standard com.koushikdutta.async library, so we can drop the private copy and track upstream. The standard callback API is different: WebSocketConnectCallback no longer receives a Uri. The helper that connects to a remote device's snipper port must still compile and behave exactly as before, with the same success and failure handling.

Today MultiCastConnectDeviceHelper imports CompletedCallback, AsyncHttpClient and WebSocket from the async_obbetia packages. Its websocketClientSnipperCallback implements onCompleted with an exception, a WebSocket and an android.net.Uri. connectRemoteDevice stores the IP for onActivityResult, then opens a websocket to ws://ip:mSnipperPort with a bare null protocol.

Against the standard library, the connect callback's onCompleted takes only the exception and the WebSocket, so the three-argument override no longer compiles. As far as I can tell this callback body never reads the uri, so I can drop the parameter and the android.net.Uri import with no replacement. The probe helpers are different, because they do use the URI and a timeout. There I build an AsyncHttpGet and read getUri() from it. This helper needs no timeout and no URI, so I keep the simple string overload. The bare null becomes ambiguous, since websocket now has overloads whose second parameter is either a String or a String[]. Casting it to (String) null picks the single-protocol form and keeps the current meaning of "no protocol".

The rest is the same swap in the other websocket users: the imports move from async_obbetia to async, onCompleted drops the Uri, and the nulls get cast. I still need to check that the other files that are changing get the same treatment. The check that matters is behavioural. A failed connect should still pass the exception message to the callback and request no ports, and a successful connect should still proceed as before.